The finance detail screen no longer fits the reworked finance module. The finance contract, the finance presenter's method names, the select popup widget's API and the tracing library's package have all moved on, and this screen still uses the old ones, so it does not build. Separately, its two click handlers, for the title filter area and the back arrow, carry no view ids and so are not bound to anything. The goal is for the screen to build against the current APIs and behave as it did: the filter popup opens from the title, back closes the screen, and lists, messages and tracing work as before.

Today FinanceDetailActivity implements FinanceContract.View and overrides onLoginResult, showFinanceData, showMoreFinanceData and showMessage. It calls getDepositFinanceList, getFinanceList and getMessageDetail on the presenter. On the popup it uses onSelect, refresh and showPopup, and in onDestroy's finally block it ends the trace with TraceManager.getInstance().endTrace from com.miletro.aspect.trace. Both typeChangeHandle and back are annotated with a bare @OnClick and no id, so ButterKnife has no view to attach them to. Neither tapping the title nor tapping the back arrow reaches these methods.

The build breaks because the finance screens now share a single interface, FinanceView in the contract.finance package. Its callbacks are showFinanceList, showLoginBean, showMoneyLog and markRead. FinanceActivity is moving to the same interface, and the presenter now exposes loadMoneyLog, loadFinanceList, refreshRead and refreshLogin. I am adopting FinanceView directly rather than keeping a screen-specific contract that wraps it, because both activities share FinancePresenter and one callback surface keeps it simple. The renamed popup methods and the relocated TraceManager, reached through aspectOf().afterExecution, are mechanical follow-ons of the same kind.

For the click handlers I am giving each its id: R.id.title_view_area for the filter toggle and R.id.iv_back for back. The title id fits because the popup is anchored below mTitleViewArea. This is a behaviour fix as well as a build fix, and it is the part most worth checking on a device.

The callback mapping needs care. The old showFinanceData becomes showFinanceList, and showMoreFinanceData becomes showMoneyLog, with their bodies unchanged. The first request method now calls loadMoneyLog, and requestMoreFinanceList calls loadFinanceList. I still need to check in the presenter that each result goes to the callback that renders it here, so the first page and the "more" page do not swap. markRead receives what used to be the message text and still posts an ErrorEvent followed by a RefreshEvent4. The interface documents that parameter as a message id, which is unclear, so I am keeping the existing posting behaviour and leaving the semantics as they are. showLoginBean stays empty, as onLoginResult was.

Edge cases I am keeping: typeChangeHandle still ignores clicks while typeList is null or empty. The popup is built once and refreshed afterwards through notifyDataChanged. The arrow drawable still flips depending on whether the popup is showing. requestMessageDetail still sends only one of its two keys, ext_id for the non-message-id case. The trace is still ended in finally, so a throw from super.onDestroy() or from unregistering cannot skip it. Other code that uses SelectPopupWindow or the old contract probably needs the same renames, and the presenter must actually provide the new method names; both still need a look.

A test should pin down a few things. Tapping title_view_area with a non-empty type list shows the popup below the title, and with an empty list it does nothing. Tapping iv_back finishes the activity. Each request method reaches the intended presenter call, and each list result is rendered by the intended callback with the no-network view hidden. markRead posts its two events in order. The trace's afterExecution runs even when onDestroy throws.